The fit-up screens have two behaviours that nothing checks. First, when the server answers a case-detail request with an error and no data, as it does for a deleted case, the detail screen should stay open and its free-design button should do nothing. It should not crash, close, or open another screen. Second, on the free-quote form, a user may pick an address on the map and then edit it by hand. The form must submit the edited text, not the map result. Both are easy to break without noticing, so each needs a regression test.

Only the test class changes here. The job is to pin down two behaviours the app should already have, next to the existing Job 63 and Job 64 tests in FitUpTest. Whether the production code handles both cases correctly still needs a look. If a new test fails, that is a real bug to fix separately. The tests should state what is wanted, not whatever the code happens to do today.

For the deleted case, I stub "appzx/renovation/getDetail.json" with a code 400 body, a message, and "data" set to null, because that is how the server answers for a missing case. I reach the detail the same way the nearby test does: open the app with a token, go to menu 2, and tap row 0 of ac_fitup_index_list. I then assert the activity is CaseDetailsActivity. I call Ui.pause before touching ac_case_details_free_design so the failed response has arrived first. Otherwise the button might be tapped before the screen learns there is no data, and the test would prove nothing. The risk I am guarding against is that the free-design handler reads a null detail and either crashes or launches the next screen with empty extras. So the assertions are that getNextStartedActivity is null and that the detail is not finishing. The second assertion also catches a regression where the error path simply closes the screen.

For the address, the form needs a complete region before it will submit. So I stub the province list from home/getCity and the two child levels for 610000 and 610100. I also stub postForm so the submit has an answer. I fill in the name and area fields through PublishShopInfoView.getEditText, then open the region picker and settle twice. I settle twice because the chained city lookups probably need more than one pass. Then I confirm the latest dialog with whatever default selection it shows.

The map pick is simulated by taking the intent started for a result from the ac_fit_up_form_iv_address touch and feeding back RESULT_OK. The extras are shop_address, shop_longitude and shop_latitude, which are the keys the form presumably reads. After that I overwrite the address field with "雁塔路1号3单元" and submit. The bug this guards against is the form holding the map's address in a field and posting that value instead of the current text. The assertion reads the "address" param of the first request sent to "/appzx/home/postForm" and expects the edited string.

One edge case is that the map result might rewrite the text field asynchronously after my edit. I set the text only after receiveResult has returned, which should order things correctly. If Robolectric delivers the result later, the test would need a settle before the edit. I am also not asserting the coordinates, only the address, to keep this test on its single purpose.